The scripted run harness can open the divination screen, but it cannot throw the coins, so a scripted run never gets past the first throw. Screenshots of that screen are also wrong in two ways. The coins live on a surface that never appears in the captured image, and view animations are captured at their very first instant instead of where they stand at the current time. I want a run script to be able to throw the coins one step at a time and get screenshots that show what the user would actually see.

Right now the run's command switch handles steps like "photo" and "services", but nothing drives the divination activity. The screenshot code builds a bitmap the size of the root view and calls root.draw on a fresh Canvas. That misses two things. First, Robolectric's SurfaceView gives no canvas, so the coins are never drawn into the view tree. Second, no real frame is ever drawn, so the attach info's drawing time is never advanced. Animations then render as if at time 0.

The test suite already solves the coin problem. DivinationTest.Frames is a fake surface holder that runs the draw thread's loop one frame at a time into its own bitmap, and throwCoins gathers, swirls, releases and waits for the line. I'll reuse it and not write a second driver. That means making the class, its constructor, throwCoins, activity and bitmap public. The harness keeps one Frames and makes a new one only when the front activity is different, because a second holder on the same activity would probably fight the first. For screenshots, if the root is that activity's decor view, I draw the frames bitmap over it at 0,0. For the animation time, I set mDrawingTime on the root's mAttachInfo to SystemClock.uptimeMillis() before drawing. This uses reflection, which is fragile but narrow.

There is one edge case. After the sixth throw the activity moves on, and the test used to wait for that itself, up to 100 frames, before checking isFinishing. A script has no such loop. So I move that wait into throwCoins, running frames while throwCount is 6 and the activity isn't finishing. The test then simply asserts that divination is finishing. The test should still pin down that each throw bumps throwCount and that the sixth one finishes the activity.